The receipt bulletin report shows a budgeted amount for every ficha, including extra (non-budget) fichas, which have no budget. This also makes their balance come out wrong. Extra fichas should show zero budgeted, and their balance should equal what was actually collected.

For each ficha, the report currently sums VL_ORCADA from CONTABIL_FICHA_RECEITA by ID_FICHA and puts the result straight into setOrcada. It then computes the balance as vl_acumulado minus that same qry2 value. The main query already returns a TIPO column, and budget fichas are TIPO "1". Any other ficha is extra and has no budget. Because the sum ignores the type, an extra ficha whose ID_FICHA matches a budget row picks up that budget, and its balance is distorted. That is probably what produces a figure like -19,970.00 where 30.00 was collected.

My fix is to use the sum only when TIPO equals "1" and set zero otherwise. I also want the balance computed from tab.getOrcada(), not re-read from qry2, so the two figures cannot disagree. Filtering in the SQL would also work, but the type is already available on the current row.

The test should check that INSS RETIDO shows 30.00, that the budget ficha's -18,000.00 balance is still there, and that -19,970.00 no longer appears.